When the system recreates the native shopping screen, for example after a configuration change or process death, its product tab comes back with an empty channel id and cannot list that channel's products. After recreation, the tab should show the same channel's products it showed before.

NativeShoppingProductFragment takes channelId and limit as constructor properties. When the system restores the fragment, it uses the no-arg constructor, which delegates to this(""). The restored fragment therefore has an empty channelId and loads nothing useful. The existing class comment already admits this. The arguments Bundle is what the framework saves and gives back to the new instance, so channelId belongs there. A Bundle is the right home for it, rather than another property or some static holder.

I plan to keep the constructor signature, so callers elsewhere don't change, and write channelId into arguments in an init block. The channelId property then becomes a getter that reads arguments and falls back to an empty string. One edge case: the no-arg constructor also runs init, but the system assigns the saved arguments after construction, so the restored value should override the empty one. limit stays a constructor default, which is fine since callers probably pass 20 anyway. The class comment needs updating. A test should open a channel's list, select the product tab, recreate the activity, and check that the product RecyclerView fills with items again.